When a splash ad is shown, the caller hears only about failures. Success and ad-closed events are dropped. Screens waiting on the splash ad cannot react when it shows or closes, so navigation after the splash can stall. Every event should reach the caller.

In showSplashAds, the caller's callback is wrapped in an anonymous ShowAdsCallback, and the splash-ad show uses that wrapper. The wrapper overrides only onShowFailed. That override logs the time since showSplashAds started and then forwards the failure. Because onShowSuccess and onAdClosed are not overridden, they fall back to whatever ShowAdsCallback does by default, which is probably nothing. The caller never learns that the ad appeared or was dismissed. Any flow that waits for the close before moving on would hang.

The smallest fix is to override onShowSuccess and onAdClosed in the wrapper and delegate each straight to callback. The failure path keeps its extra log, and the comment should describe the new relaying. I could pass callback through directly and drop the wrapper, but that would lose the timing log. ShowAdsCallback may have other open methods, and I should check whether they need the same relay. A test should confirm that a success and a close each reach the caller exactly once, and that a failure still forwards its message.